The serializer for the tiered-cashback bottom-sheet item still routes its two optional text fields, percent_text and sum_text, through TextSerializer, a string serializer of unclear origin. Most of the other DTO serializers are being moved onto the standard kotlinx.serialization string serializer, so this one would be the odd one out. It should use the library's standard string handling for both fields. The wire format must stay the same: fields in index order, nulls accepted, and null fields omitted unless defaults are requested. That keeps every DTO on one well-known serializer and removes a dependency nobody can account for.

Today `childSerializers` builds its array from `TextSerializer.INSTANCE`, wrapped with `BuiltinSerializersKt.getNullable` for both element 0 (percent_text) and element 1 (sum_text). `deserialize` passes the same `TextSerializer.INSTANCE` to `decodeNullableSerializableElement` for each index and sets mask bits 1 and 2. `serialize` passes it to `encodeNullableSerializableElement`, guarded by `shouldEncodeDefaults(serialDescriptor) || value != null`. Nothing else in the file depends on which string serializer is used. It is only the strategy handed to the composite decoder and encoder.

The need is consistency. The sibling serializers, such as the club preview CTA, subtotal and adv-token ones, are switching to `kotlinx.serialization.internal.StringSerializer`. Leaving `TextSerializer` here keeps a second, unexplained string strategy alive. I will import `StringSerializer` and substitute it in all five places: the local in `childSerializers`, both decode calls and both encode calls. Unlike some siblings, this file already calls `getNullable` and doesn't need the `beginStructure` renames, so the swap should be the whole change. I'm not introducing a wrapper or a shared constant. The library singleton is already the thing the sibling serializers reference, and an extra indirection would reintroduce the ambiguity I'm removing.

The edge cases stay as they are. Nullability still comes from `getNullable` and from the nullable decode/encode element calls, not from the string serializer itself. The mask bits, the -1 termination and the unknown-index error path are all unchanged. The omit-null-unless-defaults condition is unchanged, and so is the encode order. One thing I still need to check is the descriptor built for this class. Its element descriptors should be string-kinded so they agree with what `StringSerializer` reports. If they were derived from `TextSerializer`, they probably need the same swap. I also need to see whether anything else still references `TextSerializer` before deciding its fate.

A test should round-trip the item with both fields set, with one null, and with both null. It should check that nulls are absent from the output by default and present when `encodeDefaults` is on. It should also check that input with the fields missing decodes to nulls, and that field order puts percent_text before sum_text.